Screens that load data through OkLoader tag each request with a bare number, such as 756 and 648 on the profile page, 754 and 635 for orders, and 734 and 765 for search. The same number is then typed a second time in onGetResponseSuccesso to pick the matching branch. Nothing ties the two copies together, and nothing shows which numbers are already in use. A typo on either side, or one screen reusing another's number, silently drops or misroutes a response. I want these request codes named and defined in one shared place, with no change to behaviour.

Right now MinePage's getUserInfoData sends the user-info request with the literal 756 and CacheMode.NO_CACHE. onGetResponseSuccesso compares requestCode to 756 and then checks instanceof NewUserInfoBean before casting. getMsgData sends the message-alert request with 648 and no CacheMode, so OkLoader's default applies. The callback matches 648 and checks instanceof MessageAlert. Only code "80" switches to the new-message icon. The same pattern appears elsewhere. MyOrderV2Activity and OrderChildPage both use 754 for the order-ticket list, and OrderChildPage also uses 635 for auctions. ExhibitionSearchActivity uses 734 for suggestions and 765 for search results.

The problem is that every code is written at least twice, once at the send site and once at the match site, as an unrelated literal. The instanceof checks stop a wrong cast, but they do not catch a mismatched number. A mismatched number means the branch never runs and the UI never updates. I can't tell which numbers are taken without searching the whole project.

I'll put named int constants in the shared Constans class in the common package. These are NEW_USER_INFO_BEAN, MESSAGE_ALERT, ORDER_TICKET, ORDER_AUCTION, SUGGEST_SEARCH and EXHIBITON_SEARCH. Each screen then refers to them at both its send and match sites. Per-class private constants would look tidier, but ORDER_TICKET is shared by two classes, and one central list makes collisions visible. An enum would be more type-safe, but OkLoader.getData and the OkCallback methods take an int, so it would mean changing the loader's signature and every caller. That is out of scope here. The constants should probably keep today's numeric values so nothing observable shifts, and they must stay distinct from each other.

The comments that cite the old numbers need rewording to the names, including the MyOrderV2Activity field comment about isFinishrefresh. Constans has to be imported in each touched file. The onGetResponseErroro branch in MyOrderV2Activity, which decrements page, must use the same constant as the send site. I'll also search for any remaining uses of these literals that still need converting. A test should pin down that, on each screen, the code used to send equals the code matched in the callback. It should also check that the constants are pairwise distinct. Behaviour should be unchanged: profile counts still refresh from the network on resume, and the message icon still toggles only on code "80".